Exporting the database from the admin actions screen can leave file handles open. The input stream is never closed, and if copying fails partway, the output file stays open too. Both files should always be released, whether the export succeeds or fails.

Right now the export opens a FileInputStream on dbFile and a FileOutputStream on the export_<timestamp> file. It copies the data in chunks of 1024 bytes until read returns -1, then closes only fos. fis is never closed on any path. If read or write throws, the catch shows the error toast and nothing is closed at all. On repeated exports the leaked descriptors add up, and the database file stays held open in the meantime.

I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input. That closes them in reverse order even when an exception escapes, and the existing catch still shows database_export_error. A try/finally with manual close calls would also work, but it is noisier and easy to get wrong with two resources. The copy loop, buffer size and success toast stay as they are. A test should confirm that the exported file matches the source byte for byte, including an empty source and one exactly 1024 bytes long. If feasible, it should also check that a write failure still releases both handles.